Several SOAP service bindings (PrePost, BioMovil, Reporte, Identidad, DolMovil and probably others) each carry an identical copy of the same plumbing. That copy turns SOAP faults into exceptions, reads "descripcionRespuesta" from a fault body for the message, and builds an envelope with the header in the SOAP Header and the request wrapped in an element named "<operation>Request" in the Body. Only the namespaces differ. A fix to fault handling or envelope layout now has to be made in every service. I want that behaviour defined once and shared, and each service should only state its namespaces. What goes over the wire must not change.

Right now PrePostPortBinding extends WSPortBinding and adds three pieces of its own. convertToException hands back the SoapFault unchanged. convertSoapToException builds an Exception from the fault object's "descripcionRespuesta" property and falls back to the object's toString. A private createEnvelope(operation, request, headerRequest) adds a "headerRequest" header under HEADER_NAMESPACE, wraps the request as "operation + Request" inside a SoapObject named after the operation in NAMESPACE, and sets that as the body. BioMovil, Reporte, Identidad and DolMovil hold exactly the same code, differing only in NAMESPACE and HEADER_NAMESPACE.

Since the duplication is in behaviour that sits between WSPortBinding and the concrete services, I'll add a shared base class, ServicePortBinding in com.zy.claro.ws, that extends WSPortBinding. It takes the two namespaces through its constructor and provides both exception conversions and the three-argument createEnvelope. Each service then calls super(callback, url, ioTimeOut, NAMESPACE, HEADER_NAMESPACE) and drops its private copies, along with the ksoap2 SoapFault/SoapObject imports and the WSPortBinding import. I could put this logic into WSPortBinding itself. But that class lives in the pe.com.pelsarel core package and probably serves bindings with other conventions, so a middle layer keeps it unchanged.

There are a few details to get right. The private createEnvelope calls the inherited no-argument createEnvelope(), so the shared version has to be protected (or public) with the same signature. That way the existing calls in operations like evaluarCliente still resolve without edits. The headerRequest parameter is typed as HeaderRequestType, but each service has its own HeaderRequestType in its own core package. So the shared method has to accept something more general, probably Object, and the per-service HeaderRequestType imports stay in use by the operation methods. The fallback to toString when "descripcionRespuesta" is missing must stay as it is. I'll keep the static NAMESPACE and HEADER_NAMESPACE fields, because other classes in each package may still read them.

Every other binding in the same shape gets the same treatment. Tests should check that, for one service, the envelope still has "headerRequest" in the header namespace and an operation element in the service namespace holding "<operation>Request". They should also check that a fault body with "descripcionRespuesta" gives an exception with that message, that one without it gives the object's string form, and that a SoapFault comes back as the same instance.